In the landscape DLNA/casting play controller, the episode button can reach a bad state. When the episode state switches to "has episodes" (state 1), the button becomes visible again. However, it can keep a greyed-out text colour and no working click handler from an earlier state. Users then see an episode button that looks disabled or does nothing when tapped. Whenever episodes are available, the button should look normal and open the episode list.

In the episode-state handling, the branch for episodeState == 1 only makes episodeBtn visible, hides recommendBtn and sets episodeMode to EpisodeMode.EPISODE. It does not touch the button's text colour or its click listener. Other branches or other code in this controller probably change the button when episodes are unavailable, likely by dimming its colour and clearing or replacing its listener. That still needs a look at the remaining states. Because of this, a later switch back to state 1 leaves the stale appearance and behaviour in place.

The fix is to put the button back into its normal state explicitly in that branch. I don't want to hard-code a colour resource, because the button's default colours come from its layout and may include pressed or disabled states. So I capture the original ColorStateList with getTextColors() right after episodeBtn is found in the view setup, keep it in a field, and reapply it in the state-1 branch. I also reattach clickListener, the shared ControlClickListener used for the other controls. Since this only sets the usual values, it is harmless even if nothing changed them.

Edge cases: the capture must happen before anything changes the colour, so it belongs right where the view is looked up. It also depends on episodeBtn not being null there. A test should drive the controller from an "unavailable" episode state into state 1. It should then check that the button's text colours match the captured defaults and that a click reaches clickListener.